The highlighted target area in the background mask shrinks every time the screen width changes, for example on rotation or multi-window resizing. The mask is rebuilt and the fix insets are subtracted from the current rect again, so the cutout and its touch region drift smaller with each rebuild. The insets should be applied once per rect that is set, no matter how often the mask is rebuilt.

In onDraw, when the screen width changes, the view reallocates maskBitmap and maskCanvas and then calls updateTargetRect unconditionally. updateTargetRect builds a new rect by insetting the current targetRect by the fix values and adjusting it for the target frame size, then assigns the result back to targetRect. It is not idempotent, so each width change shrinks the rect again, as the existing comment says. The setter that takes a raw rect copies it into targetRect and invalidates, and leaves the insets for a later updateTargetRect call.

I'll keep a boolean recording whether the current rect has already been adjusted. updateTargetRect sets it to true, the raw-rect setter clears it, and onDraw calls updateTargetRect only while it is false. Storing the raw rect and recomputing from it each time would also work, but it needs a second RectF and changes what targetRect holds elsewhere. The flag is the smaller change. If updateTargetRect is called from other places besides onDraw, it still sets the flag, and that is the intended behavior. A test should set a rect, trigger several width changes, and check that targetRect equals the rect after one inset pass. It should then set a new rect and check that the insets are applied to it exactly once.